In the contacts list, a row that once showed the WeChat entry keeps its WeChat ID text and copy button after it is recycled to show another contact type. Only the WeChat row should ever show them, whatever row the holder showed before.

Today ContactAdapter's bind sets textViewAdditionalInfo and cardViewClipboard to VISIBLE only when the type text equals "WeChat". Nothing sets them back for any other type. A ViewHolder that was bound to the WeChat row keeps both views visible when RecyclerView reuses it for another contact. That leaks the WeChat ID and the copy button onto an unrelated row. The fix is an else branch in the adapter that sets both views to GONE, so every bind sets their state. I would rather do that than clear the views in onViewRecycled or in the holder's constructor. Direct rebinds don't pass through onViewRecycled, and the constructor runs only once per holder. The listener can stay as it is, because the card is hidden and cannot be clicked.

For ContactTest, scrolling can't be relied on to force reuse in a short list. So the test creates a holder through the adapter, binds it to position 2 (the WeChat row, judging by the clipboard check), then rebinds it to position 0. It asserts that text_view_additional_info and card_view_clipboard are both GONE. The existing clipboard assertion still covers the visible case.